When the 交账调整 (handover adjustment) screen cannot fetch its filter lists because the request fails, the screen just stays blank with no message. The user gets no hint that anything went wrong and cannot query. The screen should tell the user the load failed so they can retry.

In obtainXiaLa the request for the dropdown data has an onError callback that only prints the stack trace. Because faAdapter is never built on that path, no query can run, and the user sees an empty screen with no explanation. When there is no network at all, CheckNetUtil.checkNet returns early and, despite the comment, already shows its own dialog. So the gap is a request that is sent and then fails, for example when the backend is down. I'll call showErrorDialog with "获取失败，请重试" and an empty detail in onError. That matches the existing dialog helper, so no separate toast or in-page view is needed.

The existing comment claims the no-network path returns "without a message". I'll correct it to say it returns after checkNet's dialog. A test should stop the backend, start the activity, wait for a SweetAlertDialog, and check that its title is "获取失败，请重试".